The engine driver class still calls several helpers through opaque or outdated entry points: a short cryptic call sets the image asset base path, the background color uses an old constant name, and the timed-action update goes through an explicit Companion reference. Move these calls to the project's readable, current APIs so this class compiles against the reorganised utilities the rest of the codebase now uses.

Right now createScene sets the scene background from ColorPalette.BACKGROUND_COLOR, and createResources points asset loading at "images/" by calling c9.b_2.e. The per-frame e(pSecondsElapsed) updates the game scene and then calls TimedAction.Companion.updateAll. Other files are now being moved onto ColorPalette, which appears to have taken over ColorUtil (including resolveColor), so the old constant name probably no longer matches. I'm switching the background to ColorPalette.backgroundColor. The base path goes through AssetTextures.setAssetBasePath, imported from texture, so the intent is readable. I still need to check that it has the same effect as the old call and runs before resetWithProvider and loadSceneResources.

Writing TimedAction.updateAll instead of going through Companion is the normal Kotlin form, and it calls the same function. I'll leave the order in e alone: galteVexScene is lateinit, so setScene has to have run first. Other callers of the old color constant and of the cryptic path setter probably need the same update. A useful check is that the scene background color is unchanged, that textures still resolve under "images/", and that timed actions still advance each frame.